When a relative's story is opened from the main screen's banner, its detail page shows the cover card without a title. The banner entry probably carries less than a full story, and the card is only filled from what was passed in. The card should show the title once the story's detail has loaded, with the author's nickname below it. The story's menu also has to keep working there: a reader can report the story, and the author can edit it or delete it. Deleting should close the page and remove the story from the author's list.

For a story of type 6, ArticleDetailKtFragment plays the background music and hands the model to the cover view once the detail has loaded. It does not rebuild the preview cover card. The card is probably filled once, early, from whatever model the activity received. A story reached through SingleArticleDetailActivity.TAG_BANNER_ALBUM arrives as a banner entry, and that entry apparently lacks the title. So the title on the card stays empty even after the full detail arrives.

I could make the banner payload carry the title, but that depends on what the banner endpoint returns, and other opening paths could have the same gap. The detail load already has the complete model. Calling setPreviewCover() again in the type 6 branch, before the music and ivCover.setArticle, fills the card from that loaded model however the page was opened. Calling it twice should do no harm, because it only redraws the card from the current model. I still need to check that it has no side effects beyond that.

The test has to reproduce the real route, not build a detail by hand. I'll create the story the way the main screen's add button does. That means an NAlbumEditViewModel with fromType 102, the tree's MicroStation from SiteDetailViewModel.starDetail, and its first series as the default channel, plus one image in the rich content and the title "春游". AlbumUploadPictureManager then uploads it, and I wait for latestArticleId. A second account opens the story by key as type 6 and reports it, and the next started activity must be ReportActivity. The author then fetches the banner through ArticleRepository.getFTStarBannerAlbum and opens the detail with that banner. The test asserts that the title reads "春游" and tv_nick reads "周小明", a nickname I set on the author's profile first. Edit must start AlbumEditActivity. Delete opens a CommonConfirmDialogFragment, and confirming it should finish the activity. Finally the author's album list of type 3 must come back empty.

A few details make the menu flaky if I ignore them. The share button seems to accept only one tap per 600 ms. The menu also may not open until the story's channel has arrived. So the helper idles the looper for a second, taps iv_share, idles again, and repeats until a showing ArticleShareKtDialog turns up among the child fragments. Menu entries are TextViews inside rows. The tap helper therefore walks up from the matching text to the nearest clickable ancestor, stops at a RecyclerView child, and clicks that.

The cover slide show is the other trap. With the animator duration scale at 0, as on a device with animations turned off, the slide show runs without end. A detail page opened after that tests whether the page still loads and responds in that state. I set the scale through ValueAnimator's setDurationScale by reflection after the upload. It is a process-wide setting, so the teardown resets it to 1 before anything else can see it.

Other fragment code may need changes too. I also need to check that the banner route passes the key through to the detail load. The test should pin down that the title and nickname appear after a banner open, and that report, edit and delete each reach their target. It should also check that the deletion is visible on the server, not only that the screen closed.